When the app follows a city link, the destination screen sometimes opens with the wrong city. It shows the city a previous link asked for instead of the one the new link names. Each city link should open exactly the city it names, even after other links have been followed.

In getDetails, both city and event links are resolved through the city details request, and the screen observes mainActivityViewModel.cityDetailsLiveData. That LiveData keeps its last value. A new observer is handed the stale result right away, so when a second link is followed, the SUCCESS branch probably fires with the previous city before the new request answers, and that city's screen starts. My fix is to set mainActivityViewModel.cityDetails back to ApiResult.loading() before observing. I'm assuming cityDetailsLiveData is backed by cityDetails, which I still need to check. The old answer is then gone by the time the observer attaches. Making the LiveData single-shot or filtering by id inside the observer are other options, but both touch more code than resetting the value at the one place that consumes it.

The existing region test can carry this check. After the region steps, I navigate to two city paths under /content/sauditourism/app1/en/destinations/ in turn. For each one I wait for the next started activity and read its CITY_ID extra. The test should pin down that the first link yields "riyadh" and the second yields "jeddah", not riyadh again. The test gets a new name that covers city links as well.